Importing an XML price list into the database works once, but a second import in the same session goes wrong. Categories and goods from the earlier run carry over into the new one, so the database gets duplicates or stale entries. After an import from a content URI, a later import from a plain file path can still read the old URI instead of the chosen file. The stream opened for parsing is also never closed. Each import should start from a clean state, read the source it was given, and release the file or stream when it finishes.

The class holds its parse state in fields that outlive a single run. The flag isLoadFromContentUri, the path and uri, elementIndex, categoryList and goodsList all persist between calls. Both start functions reset goodId to 1 before subscribing to scan, but nothing resets the other fields. So a second run appends its categories and goods to the lists from the first run, and elementIndex carries on from where the last run stopped. The file-path starter sets path and imagesFile but leaves isLoadFromContentUri untouched. If the flag is still set from a URI import, probably set by the other starter, scan takes the content-resolver branch and reopens the old uri.

I could move this state into locals inside scan, but other parts of the class probably read these fields, and that needs a look before any refactor. The smaller fix is to reset elementIndex and clear both lists in each starter, next to the existing goodId reset. The file-path starter should also set isLoadFromContentUri to false explicitly. I am leaving the URI starter's handling of the flag as it is. The comment about goodId restarting from 1 also needs updating to say the lists start empty.

For the stream, the content-URI branch in scan passes a stream straight to parser.setInput and the file branch keeps it only in a local, so nothing closes it. I will hold it in a nullable InputStream declared before the try, assign it in whichever branch runs, and close it in the existing finally. This covers both the success path and the error path, where cb.onError is called. The null-safe close handles the case where opening the stream itself throws, because then nothing was assigned.

A test should run two imports in a row on the same instance with different files. It should check that the second leaves only its own categories and goods, with goods ids starting at 1. Another test should run a URI import and then a path import, and confirm the path file is the one read. Checking that the stream is closed after a failed parse is worth adding too.